The mission-complete dialog closes itself two seconds after it appears, and that timer misbehaves in two cases. If the app goes to the background while the dialog is up, the timed close can fire after the activity's state has been saved, which is where a dismiss throws. The reward dialog should instead wait and close two seconds after the app comes back. The body-key variant carries no motivation info, and it should still close and report its result to its target fragment without failing. Both are normal user paths and should not crash.

Right now scheduleDismiss builds a new Handler on each call and posts an anonymous dismiss two seconds out. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user sends the app away in that window, the activity stops and saves its state, and the pending dismiss still runs. The result path has a second problem. It builds an Intent and puts motivation.RegDate under EXTRA_MOTIVATION_DATE with no check. The body-key variant from newInstanceForMyBodyKey has a null motivation, so reporting to the target fragment probably dies right there.

My plan is to keep one Handler and one Runnable as fields on the dialog. scheduleDismiss will remove any pending dismissTask before it posts again, so only one timed close is ever pending. onStop will remove the callback, because once the dialog is stopped a dismiss is no longer safe. onStart will call scheduleDismiss after the window settings, so a dialog that comes back to the foreground gets a fresh two seconds. I considered switching to dismissAllowingStateLoss. That would hide the exception, but the dialog would vanish while the user is away. The wanted behaviour is that it waits, so cancelling and rescheduling fits better. In the result path I only add the RegDate extra when motivation is not null. The target still gets a result with an empty intent. Any caller that reads EXTRA_MOTIVATION_DATE probably needs a look to make sure it handles the extra being absent.

The test has to drive the lifecycle itself, so it needs the ActivityController from loginToMain instead of just the activity. Then it clicks tvMyAct and lets things settle. For the body-key variant, it shows the dialog with a target fragment, idles past two seconds, and checks that the dialog is gone. For the reward variant, it shows the dialog and then pauses, saves state and stops the activity. It idles for three seconds and checks the dialog is still there. Then it resumes, idles two seconds, and checks the dialog has closed.